The DhzzC3 list screen has two problems. Subscriptions keep running after the fragment's view is torn down, so their callbacks can reach views that no longer exist. Also, the time-type picker does not always preselect the option the user currently sees. Both should behave correctly.

The fragment holds a `subscriptions` object but never cancels it when the view goes away. Pending work can then call back into `swipeLayout` or the filter views after the view is gone. I'll override `onDestroyView` and call `subscriptions.cancel()` before `super.onDestroyView()`, so nothing outlives the view. I'd rather do it here than in `onDestroy`, because the view can be recreated while the fragment stays alive. It still needs a look whether the base class or the `subscriptions` object can be reused after cancel once the view is recreated.

In the time-type dialog, the preselection is found with `KeyValue.findValue(timeTypeItems, "" + query.getTimeType())`. That reads the query instead of what the option shows, so the preselected item can differ from the visible one. I'll pass `timeType.getText()` instead. That assumes `findValue` matches against the displayed text, which I should confirm. A null result still falls back to no preselection. A test should check that the dialog preselects whatever label the option currently shows.